The watchlist-idea reducers are public API when they are only implementation details. They also still use the old event and model property names, such as listId, instrumentId, inWatchlist and NavigateBack, which no longer match the renamed watchlist event, state and navigation types. They should be module-internal and compile against the current names.

LoadingReducer handles WatchlistEvent.Reload. It moves the state to WatchlistLoadState.Loading and chains a ScreenLoad as the next event. It builds that ScreenLoad from action.listId. The Reload event probably now exposes its list id as `id`, in line with the other renames: ScreenLoad's `screenId` becomes `id`, `instrumentId` becomes `id`, and GoBack replaces NavigateBack. So LoadingReducer has to read action.id. The class is also public even though nothing outside the module should build it, so I'm marking it internal.

The `withState` extension it calls is internal too. If LoadingReducer stayed public, it would not expose an internal API, since `withState` is only called inside its body, so the visibility change is only for consistency. The sibling reducers (Dismiss, ShowDetail, AddToWatchlist, UpdateWatchlist, ScreenLoad) get the same treatment. A test should confirm that Reload with some id produces the Loading state and a next event of ScreenLoad carrying that same id, with no navigation.